Continuing a saved general after the hero dies should put the player back into play as that general: same level, the experience and bag contents that were saved, and fully revived. Today the restore path reapplies skill ranks and equipment but never recomputes the general's derived stats, so the resumed hero may not come back in the expected state.

When a save is resumed, GameState restores the player through RoleData.restorePlayer, then calls applySkillRanks and reequipAll, clears resuming and sets flag 16. Nothing in that sequence calls recalcStats, so values that depend on level, skills and gear are probably left as they were loaded rather than rebuilt. My fix is a single recalcStats((byte) 0) call right after reequipAll, so the numbers are derived once everything they depend on is back in place. I am not adding a separate "revive" step, because the recalculation should already cover it, and doing it inside restorePlayer would run before skills and equipment are reapplied.

The test in RoleTest needs to follow the real path. It levels the hero once, sets experience to 7, adds one bag item, zeroes stats[7], kills the hero and taps through to the role screen. It then clears RoleData.saves and picks a save, checks that roleMessageLong mentions level 2, and continues. After that it asserts playState, level 2 in stats[0], experience 7, a bag size of 1, and stats[3] equal to stats[2]. Those two slots are probably current and maximum health, and matching values show the hero came back revived.